Party lists hand back members as the generic character interface. Because of that, every caller in the windows has to cast each member to Player or MonsterParty before it can be used. We want party access to return the concrete member type directly. This removes the scattered casts and the risk of a wrong cast at runtime.

Right now `Reorder.addNewOrder` and the cancel branch just below it move members between `_newParty` and `_newOld`. They do this by taking the element from one `getParty()` list, casting it to `Player`, and adding it to the other. The cast is there because `getParty()` probably yields a list of `ICharacter`. `SelectParty`, `SelectMember`, `SelectPartyItem`, `PartyWindow` and `SelectMonster` all do the same kind of downcast.

My plan is to make the party classes generic over their member type, so `getParty()` returns a list of `Player` or `MonsterParty`. Then the casts can simply go. Keeping the casts and adding `instanceof` checks would also work, but that only moves the problem around. Beyond the lines above, I still need to check the party base class and every other `getParty()` caller for remaining casts. I also need to confirm that `orderSort` and `remove(int)` still type-check. A compile-level check is the main test. A reorder test should confirm that a moved member keeps its identity and that the list sizes change by one each way.